The data-usage popup in the menu reads YmsgSession fields called busyState and errorCount, but those fields actually hold the kilobytes sent and received. The names mislead anyone reading the traffic and GPRS-cost display. The counters should carry names that say what they count, and the display should keep working unchanged.

In Menu, the traffic popup shows "Gửi" (sent) from YmsgSession.busyState and "Nhận" (received) from errorCount. It also shows a GPRS fee of their sum times 5 vnđ. DirectConnection's send path adds (data.length + 20) / 1024 to busyState, and YmsgReader adds (packet.length + 20) / 1024 to errorCount for each packet read. So the fields are whole-kilobyte traffic counters, and the current names invite misuse.

I'm renaming them across YmsgSession to sentKb and receivedKb. That means updating the writers in DirectConnection and YmsgReader, this popup, and StatusTest, which waits on the received counter after bob's long line. YmsgSession is being tidied at the same time: c_lock becomes loginDone, ready becomes signedOut, and the send methods get clearer names. The callers of those (LoginScreen, ListenThread, ChatWindow, the tests) have to follow. Behaviour should not change: same labels, same integer division, same fee formula. The existing tests should pass with only the name changes. StatusTest should still see the received count rise above zero once a long line arrives.